When the search keyword changes quickly, or a refresh and a load-more overlap, product search responses can come back out of order. An older response can then overwrite the list and the paging state of a newer one. The list should always reflect the most recent search request.

Right now initRecordData stores the page and then calls ApiWrapper.searchProduct with the current keyWord, page and size. The onFinish callback always finishes the refresh and load-more states, re-enables load more, and then updates the list. Nothing links a response to the request that produced it. If the user types a new keyword or pulls to refresh while an earlier call is still in flight, whichever response arrives last wins, even when it belongs to a stale query.

I'll keep a per-activity counter that each call increments and captures in a final local. The callback then returns early when its captured value no longer matches the field. Comparing keyWord or page would not work, because an identical keyword can be re-requested. A counter is also simpler than cancelling the call, which depends on what ApiWrapper exposes and probably needs a look.

One edge case needs care. A dropped stale response skips finishRefresh and finishLoadMore, but the newer request will still call them when it arrives. The failure path probably needs the same guard, and I should check it. A test should fire two searches and deliver the first response last, then assert that the list shows only the second search's results.